The web view dialog, like the other custom dialogs and widgets, looks up its layout and view ids through the androidx.core library's R class rather than the app's own. Those ids belong to the app, so they should come from the app's resource class. That keeps the screens from depending on how a library's R class is generated.

Right now WebViewFragment.onCreateView inflates the webviewfragment layout and finds the webview id through androidx.core.R. Both resources are the app's own. They only resolve through that library class if its generated R happens to carry the app's ids, and that may not hold under a different build setup. The app package's R class, com.braveria.lsb.R, is already used elsewhere; DualButton reads its styleable from there. So the fix is to point both references at com.braveria.lsb.R. I'd rather do that than add aliases or keep relying on the library class.

AlertDialogFragment, ViewSettingsDialog, CancellableSearchBox, DualButton and probably more files need the same change for layouts, ids, styles and attrs. If one is missed, it still compiles while the library R exposes that id but breaks later. A test should open the web view dialog and check that findViewById returns a real WebView. If it doesn't, fTheWebView is null and the getSettings call crashes.